The lazy child serializers for roles and relatedPersonUids on KeyBinding name their thread-safety mode with an unclear type, sd.h_2.PUBLICATION. Other classes are moving to Kotlin's standard LazyThreadSafetyMode. KeyBinding should use it too, so the code reads plainly and stays consistent.

In KeyBinding's companion, childSerializers is an array of 21 slots. Only indexes 16 (roles) and 17 (relatedPersonUids) hold a lazy ElementListSerializer, and both are built through ke.a_2.M with the mode sd.h_2.PUBLICATION. What sd.h_2 is remains unclear. The other call sites I'm touching are all moving to kotlin.LazyThreadSafetyMode, and here I'll do the same: pass LazyThreadSafetyMode.PUBLICATION in both slots. The serializer lambdas, the indexes and the array size stay the same.

I keep PUBLICATION rather than switching to SYNCHRONIZED. The comment in Assignment explains why it fits: concurrent first reads may each build a serializer, but only one value is kept. That is harmless for a stateless list serializer. Because this is a Kotlin file, LazyThreadSafetyMode resolves without an import. I still need to check that ke.a_2.M accepts the kotlin enum. It probably does, since several of the other files pass it to the same function. A serialization round-trip test should show that roles and relatedPersonUids still encode and decode.